In the time zone list adapter, the two top text views are called countryName and countryCode. They actually show a zone's description and its long and short display names, not a country name or code. The short-name local, subCont, is just as unclear. These misleading names make the code harder to read and maintain. Please rename them so they say what they hold, without changing anything users see.

In getView the adapter inflates timezone_listitem and looks up textView1 and textView2. It stores them as countryName and countryCode, but it fills the first with timeZoneData.getDescription() and the second with the zone's English long display name. When the short display name (held in subCont) differs from the long one, it appends that in parentheses. The names look carried over from the country list adapter, where the first view really does show a country name. Here they point readers the wrong way. I'll rename the views to titleTextView and subtitleTextView so they match the existing title and subtitle strings, and rename subCont to shortName. currentTime and currentDate already describe themselves, so they stay.

This is purely a rename of locals. The DST check, the equality comparison and the text each view gets must behave exactly as before. The same vague naming appears elsewhere: countryCode and subCont in CountryNameAdapter, tzd and the m-prefixed locals in the map and list fragments, markerType arrays in the preference activity, and a Calendar parameter called timeZoneData in Utils. I'll clean those up together, touching only their names and javadoc @param tags. Since behaviour doesn't change, a compile plus a quick look at a list row is enough. If a test exists, it should pin that a zone whose long and short names differ shows them as "Long (SHORT)", and one whose names match shows the name once.